The REST connector base class keeps two redundant aliases: `logger` duplicates `metadata`, and `parserOptions` duplicates `reader`. Subclasses also cast fields that are already typed correctly. This makes the code harder to read and hides which object is really configured. Remove the duplication without changing behaviour.

In RestConnector, `parserOptions` is just another name for `reader`, so calling `parserOptions.setMode(...)` configures the same JsonRowReader. Likewise, `open` assigns the same schema to both `metadata` and `logger`. In WorkItemsTable, `reader` is cast to JsonRowReader even though the field is already declared as that type. The mode call goes through the alias, which makes it look like it touches a separate options object. Calling `reader.setSkipPrefixed` and `reader.setMode` directly makes it plain that both settings land on one reader. The order stays the same: setSkipPrefixed, then buildBatchUrl, then setMode.

If I drop the fields from the base class, every subclass that still refers to them has to move over. WorkItemQueryReader's `logFailure` will use `metadata` and keep the same null check. Its needless casts on QueryParameter, `cnx` and `reader` can go too, as long as the generic field types already allow it; that still needs a look. Other subclasses probably use these aliases as well, so I'll search for them. A test should confirm that the scanning path still produces the flattened slash-path columns and still skips prefixed properties.